When the traffic events dialog is dismissed, the map and request pages shown in its tabs stay behind in the host activity's fragment manager instead of going away with the dialog. Closing the dialog should take its pages with it, so that nothing stale lingers in the activity, gets re-added on later opens, or keeps acting on screens the user has already left. The traffic tests should check this.

TrafficEventsFragment is a DialogFragment whose ViewPager2 adapter, TrafficAlertFragmentAdapter, gets its FragmentManager from getParentFragmentManager(). For a dialog shown from HomeActivity, that is the activity's own manager. The tab pages, such as TrafficMapFragment, therefore belong to the activity and not to the dialog. When the dialog is dismissed, the pages are not torn down with it, so a TrafficMapFragment can still sit in home.getSupportFragmentManager(). The pages are nested content of the dialog, so the adapter should use getChildFragmentManager(). That way their lifecycle follows the dialog's and they are removed together.

The change breaks the test helper fragment(activity, type). It only scans the activity's top-level fragments, so once the pages become children of the dialog it can no longer find TrafficMapFragment or MyTrafficRequestFragment. I'll have it walk breadth-first. It will copy the top-level list into a growable list and, for each fragment it visits that is not a match, append that fragment's child fragments. The loop runs by index so the appended children get visited as well, at any depth. The AssertionError for a missing type stays as it is.

The test should pin down the actual fix. After the existing confirm flow, I call TrafficEventsFragment.DismissDialog(home), idle the main looper so the pending fragment transactions run, and assert that no TrafficMapFragment remains in the activity's fragment list. I should probably check DismissDialog's behaviour before relying on it here.